The parameters of `calcPercentage` have their names backwards. The one it calls `divisor` is actually the numerator, and `dividend` is the denominator, so the signature and its doc comment mislead callers. The names should match the roles so nobody passes the arguments in the wrong order.

Right now `calcPercentage(int divisor, int dividend, int scaleCount)` computes `divisor * 100.0 / dividend`. It returns "0" when `dividend` is zero, then rounds HALF_UP to `scaleCount` decimals through BigDecimal and `double2string`. The arithmetic is right. The labels are swapped, and the doc comment repeats the same inversion. I'll keep the argument order and the behaviour exactly as they are and only rename the parameters to `dividend, divisor`. Reordering the parameters instead would quietly break every existing call site, since both are ints and the compiler can't catch a swap. The zero guard now reads as what it really is: a zero divisor gives "0".

The comment's examples, (1, 3, 1) giving "33.3" and (3, 3, 2) giving "100", stay valid, and a test should pin those down along with (x, 0, n) returning "0". Nothing else needs to change. Callers are positional and stay correct. The same kind of parameter renaming is happening in a few other places too.